The caller lookup screen in Activity_caller_five depends on a record parser whose class and members have unreadable names: n_2, a method b, and fields f and e_4. The result has to be cast to String everywhere it is read. The handler also contains dead work: a bare number.length() call, an unused parse call, and several locals (locationName2, locationName3) that are assigned but never read. The location view is set twice. The wanted outcome is lookup code that reads plainly as "parse the record, take the network and the location." The rules about which numbers count as unknown and what gets displayed must stay exactly as they are.

Today the delayed runnable trims the entered number to its last 10 digits when it has 11, 12 or 13 characters. Numbers of five characters or fewer report an unknown location. Otherwise it picks a record from data4 or data5 by prefix and hands it to an n_2 constructed with 14. It then calls b(record) over and over, casting .f for the network and .e_4 for the location. If either of those is shorter than 2 characters, it shows the "Unknown Location" toast and returns. Otherwise it sets locationText once before the number view, then sets it again, then sets networkText. The first setText, the extra locals and the stray length call have no effect, but the opaque names hide that.

I'll give the parser real names: a class called SeriesRecordParser with a parse method and typed fields network and location. It holds a column width, and parse returns a new instance. That instance holds the record's first min(width, length) characters, trimmed, as the network and the remainder, trimmed, as the location. The 14 passed at construction is therefore that width. Because the fields are now Strings, the casts go away. I considered keeping n_2 and only cleaning the call site, but the field names would still say nothing about which value is the network. The import has to change to the new class, and any other callers of n_2 elsewhere probably need the same treatment, which still needs a look.

The observable behaviour has to stay identical. It is the same toast for short fields, and the same final values in locationText, mobileNumberView and networkText, in the same order. The only difference is that the redundant early locationText write is gone. An empty record must still parse to empty strings rather than throw, so it falls into the unknown branch. A test should pin down the split at width 14 for a long record. It should also cover a record shorter than the width, where the location is empty, and the trimming of both fields.